The device key file (deviceKey.txt under kr.co.wowtv.StockTalk) lives in shared external storage today. That needs storage permission, and newer Android versions restrict it. It should instead live in the app's own private files area, consistently wherever it is read, written or deleted.

In ConnectFlow, requestCheckKey builds its path from Environment.getExternalStorageDirectory() and appends "/kr.co.wowtv.StockTalk/deviceKey.txt". saveDeviceKey writes to that same relative path under the same root. The key is also read in MainActivity.getTerms and in AccessTermsView.getUUID, written in AccessTermsView.writeUUIDtoFile, and deleted in AxScriptUtil.lu_deleteDeviceKeyFile. If only one of these sites moves, a saved key is never found again, so every one of them has to switch roots together. I keep the relative subpath so the file layout stays the same. In ConnectFlow I use MainActivity.sharedActivity().getFilesDir(). That needs no permission, and saveDeviceKey's mkdirs on the parent still creates the subfolder. Keys already sitting in external storage will no longer be picked up, which probably means users sign in again once. I'm not adding migration here.

The Environment import becomes unused in each file, so it goes. StartJobTest builds its deviceKey fixture from Environment as well. It should now use RuntimeEnvironment.getApplication().getFilesDir() plus MainActivity.PATH_UUID. Tests should confirm that a key written there is read back by the app and that tearDown cleans it up.